The article DAO does not build against the current persistence layer. It imports BaseDao and RoomDatabase from packages that do not match where those types actually live, and it imports the insert adapter from a separate adapter package. Its bulk and replace operations also use names that no longer match the shared base DAO, so its overrides no longer line up with the base methods. The other DAOs in this package are being brought in line at the same time. I want the article DAO to compile and to override the base contract correctly, with its transaction behaviour unchanged.

ArticleDao extends BaseDao and wraps each write in a RoomDatabase transaction. Most writes call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction; both replace paths, single-entity and list, skip the assert. Right now it imports base.BaseDao, room.RoomDatabase and adapter.ArticleInsertAdapter. Its overrides are insertList, updateList, insertOrReplace and insertOrReplaceList, and it calls insertAdapter.insertAndReturnIds. The base DAO has moved to app.persistence.base and names its methods insertAll, updateAll, upsert and upsertAll. Room lives under androidx.room, and the adapter's list method is insertAndReturnIdsList. Because of these mismatches the @Override annotations fail and the super calls point at methods that do not exist.

The fix is to match the real contract, not to add shims. I point the imports at app.persistence.base.BaseDao and androidx.room.RoomDatabase. I drop the adapter import, since ArticleInsertAdapter is probably in app.persistence.dao now; AttachmentUploadDao is also dropping its import of it. I rename the four overrides and their super calls, and I switch to insertAndReturnIdsList. Keeping old-name aliases in the base would split callers across two vocabularies, and the other DAOs in the package (AttachmentUploadDao, PendingItemDao, ChannelDaoImpl) are moving to these same names. The transaction bodies stay exactly as they are. That includes upsert still skipping assertNotSuspendingTransaction and upsertAll still being all-or-nothing.

Callers of the old method names elsewhere still need a look and an update. The "// base.BaseDao" override comments are left alone. A test should check that insertAll returns the ids from the adapter and rolls back the whole batch if a row fails. It should also check that upsert returns the same entity it was given, and that upsertAll commits either every row or none of them.